The update notice screen works, but its code is cluttered in ways that make it harder to read and review. Each of the ten notice rows calls `toString()` on a value that is already a string before putting it in a `TextView`. The success-toast branch checks the same emptiness condition twice in one `if`. A comment near the update-item parsing carries a leftover step tag that means nothing to a reader. Please tidy this up without changing anything users see. The same notice rows and the same success toast should appear as before.

The screen fills up to ten notice rows, one block per slot from `[%1]` to `[%10]`. Each block inflates a row, colours the marking and the notice text `#6a5d54`, and calls `tv_notice.setText(message_values[i].toString())`. Elsewhere in the activity, the response handler declares `String[] message_values = null` right after reading the length of `content.version_info.update_item_list`. I still need to confirm that the array the ten blocks read is that same `String[]`, but it probably is. If it is, each element is already a `String`, so `toString()` just returns the same object. `setText` accepts a `CharSequence`, so passing the element directly picks the same overload and gives the same result.

The success path reads `response.action_success_message` into `resultSuccessMessage`. It then tests `TextUtils.isEmpty(resultSuccessMessage) == false` twice, joined with `&&`. Both halves are identical, so the second adds nothing. Perhaps a different variable was meant to be checked there, but I cannot tell what it would be. Inventing a new check would change behaviour. Collapsing the `if` to the single test keeps the toast logic exactly as it is now: set the text, set `Toast.LENGTH_LONG`, and show it when the message is non-empty.

The comment `[%STEP010-1] 업데이트 내역항목(json) 뽑아오기` carries a step tag whose meaning is unclear. I'll keep the Korean description, which still says what the block does, and drop the tag. The `[%1]`…`[%10]` comments on the notice blocks do mean something: each marks which row it builds. I'm leaving them alone.

There is one edge case in removing `toString()`. If an element were ever null, the current code would throw a `NullPointerException` on `toString()`. Passing null straight to `TextView.setText` doesn't throw, as far as I know of the framework. So the only possible difference is a crash becoming an empty row, not a change in normal output. Whether nulls can get into the array depends on how the JSON array is copied into it, and that deserves a quick look. For non-null strings the rendering is identical.

I'm not restructuring the ten near-identical blocks into a loop. That is a larger refactor with its own risk, and this pass is only meant to remove no-op calls and dead conditions. The same kind of cleanup belongs in the other classes: `CustomWebClientInterface`, `MainWebView`, `NetworkManagerWithCookie`, `WebviewWithNonTitleBar` and `WebviewWithTitleBar`. There, `getResources().getString(R.string.app_name).toString()` and `strMessage.trim().toString()` lose the redundant call, and `(String)getResources().getString(...)` loses its pointless cast. In `WebviewWithNonTitleBar`, the boxed `Boolean reNetFlag` temporaries compared with `== true` or `== false` become direct calls to `commFunc.tellNetConnected`. In `WebviewWithTitleBar`, the unused fields in `ChildMessageHandler` and the unused `org.json.JSONObject` import go away, once I confirm nothing else refers to them. After all that, I'll check that each file still compiles.

Testing only needs to confirm that nothing visible changes. With an update response listing several items, each slot should show the same text and colour as before. With fewer items, the unused slots should behave as they do today. A response with a non-empty `action_success_message` should still show a long toast, and an empty or missing one should show none. If it's easy to feed a null item, the screen should not crash.